The window-capture helper that the share modules use to turn the current activity window into an image is named ScreenShootHelper2. The name is misspelled, carries a meaningless numeric suffix and does not say what the helper does. It should get a clear, descriptive name. Its behaviour and every call site should stay working exactly as before.

ShareModuleV2 takes the activity window from the fragment and calls the Window.drawToBitmap extension inside a with(ScreenShootHelper2) block. It saves the resulting bitmap through SocialShareUtils and then builds a FileProvider URI. ShareModule does the same with activity.window. The object's only role here is to hold that suspend extension, and its name suggests a "screen shoot" variant 2, which is confusing. I'm renaming the object to BitmapCaptureHelper and moving its file to match. I'm keeping the extension's name and signature, including the default ARGB_8888 config, so callers only change their import and the receiver of with().

I could add a typealias or a deprecated forwarding object to soften the change. But the callers are internal, so a clean rename is simpler. I still need to grep the project for any remaining ScreenShootHelper2 references, including tests, DI or reflection. There is no behaviour to test beyond making sure it compiles and that the share flows still produce a bitmap.